The notice list crashes when the first item in a server response has no allCount field at all; only an explicit JSON null is handled today. Separately, after a notice is removed the title drops by one once, but the stored count never changes, so further removals show a stale number.

In successCallBack the total is read from the first element's allCount. The guard calls isJsonNull() on the result of get("allCount"). For Gson's JsonObject, get returns Java null when the key is absent, so that call probably throws. I add a plain null check before isJsonNull so that a missing key is handled the same way as a JSON null. The title update is skipped and listCount keeps its previous value, and the comment should say that. I don't default the count to zero, because that would wipe a valid earlier total.

In the decrement path, the code returns early when listCount-1<0. Otherwise it posts listCount-1 but never stores it. The next decrement therefore posts the same value again, and the early-return check runs against a stale count. Pre-decrementing listCount inside setCount keeps the field and the title in step. The existing early return still keeps the count from going below zero.

Tests should cover three cases. A first element with no allCount must not throw and must leave listCount unchanged. Two decrements in a row must post n-1 and then n-2. A count of 0 must post nothing.